The participant-role enum (Rolle) sits inside the XPath helper utility, so domain classes such as BMUBehoerdlicheNummer depend on XPathUtil just for a business concept. The role type should belong with the BMU header data it describes, and callers should use it from there.

BMUBehoerdlicheNummer reads the authority number, the check digit (Pruefziffer) and the role. The comment notes that the role comes from the element's own lib:ATBRolle attribute, not from a child element. It turns that value into XPathUtil.Rolle with valueOf and keeps it in _rolle. An XPath helper is the wrong place for a domain enum. The role describes a party in the header data, so it belongs with BMUKopfdaten. I am moving the enum there, not leaving an alias in XPathUtil, so there is one real type and no duplicate to drift.

The field type and the valueOf call switch to BMUKopfdaten.Rolle. The parsing behaviour stays the same: an unknown or empty attribute still makes valueOf throw. The catch here only handles XmlException, so that is not caught. Every other user of XPathUtil.Rolle, including any getter that exposes _rolle, still needs a look and an update. A test should check that each ATBRolle value maps to the same constant it mapped to before.